When a downloaded light app is checked against its md5 list, only the HTML, JS, CSS and bundle files at the top of the app folder get checked. Files of those kinds inside subfolders are skipped, so a changed nested script still passes. Every matching file at any depth should be checked.

The filter's `accept` looks only at the extension of the name. A subfolder usually has no extension, so it is rejected. That means `Path.searchVerifyFile` probably never descends into it, and `SecurityUtils.verify` never hashes anything below the top level. I'll accept any entry that is a directory, checking `new File(dir, filename).isDirectory()` before the extension test. The suffix rules for plain files stay as they are. I'd rather fix it in the filter than add a separate walk in `verify`, because `verify` already gets its file list from `searchVerifyFile`. A folder whose name happens to end in ".js" now also counts as a directory, not as a file match.

I still need to check that `searchVerifyFile` recurses into accepted directories and does not return them as paths. Otherwise `md5()` would try to read a folder. A test should put a JS file with a wrong md5 in a nested folder and expect `verify` to return false. It should also expect `verify` to return true when the md5 is correct, and that a nested non-matching file such as an image is ignored.